The WeChat login callback screen still shows its toasts through the toast helper in the wxpay package. Other screens, such as the pay dialog, are moving to the app's shared toast utility. Login messages like cancellation, success and failure should go through that same shared helper, so toast behaviour is consistent and the old wxpay-specific helper is no longer a dependency.

WXEntryActivity's handlerLogin imports ToastUtils from app.wxpay and calls show4 in four places. One is on ERR_USER_CANCEL ("取消登录"). Two more are inside the runOnUiThread block after the login result, showing "账号登录成功" or "登录失败" depending on aBoolean. The last is the default branch ("登录失败"). PayDialog is switching in the same way to com.dranonix.art.generator.utils.ToastUtils and its showToast(String), so this activity should follow. Otherwise two toast helpers stay in use and the old one cannot be retired.

The fix is a like-for-like swap: change the import and replace each show4 call with showToast, keeping the message text and the finish() calls exactly as they are. The WxPayManager import stays. The success toast already runs on the UI thread. Whether showToast is also safe on the cancel and default paths still needs a check against the new helper. Any other show4 callers elsewhere still need a search. A test should confirm that each resp.errCode branch shows the expected message and then finishes.